Several weapon effect scripts use vague, numbered or misleading local names. In the chainsaw shake these are moveAction1 and moveAction2, and the declaration order is the reverse of the order they run in. Give them names that say what each one does, so the animation code reads clearly. Behaviour must not change.

In ChainsawLUA the shake effect picks an offset of -3 or 3 at random. It records the thrown object's current position. Then it builds two MoveToAction instances. moveAction2 pushes the object to pos plus the offset over 0.3 s. moveAction1 brings it back to pos over 0.5 s. Both use Randomize. The sequence runs moveAction2 first and moveAction1 second, so the numbers contradict the order of execution. A reader has to trace the sequence call to see which step is the jolt. I want to rename them jolt and moveBack and keep the sequence order the same: jolt, then moveBack. A rename is enough here. Reordering the declarations would also fix the mismatch, but the names alone make the intent plain.

The same kind of cleanup applies in GrenadeLUA (toLeft2), HeartLUA (ani2, clip2) and MolotovLUA. In MolotovLUA the explosion clip is called bloodClip, which is plainly misleading. Other effect files probably need a look too. This is behaviour-neutral, so no new test is needed beyond a successful build. It should also be checked that no other reference to the old names remains in each method.